When the harness restarts the game in the same process, the old MIDlet's thread is still winding down while the new one starts. Its late call to notifyDestroyed can kill the freshly started MIDlet. Restarts need to be reliable, so the old game must be fully gone before the new one begins.

On a restart, GameHost finds the old GameView through its "canvas" field and sets "exiting" and "paused" to true. It then calls initMIDlet(true) on the Common emulator straight away. The old game loop runs on its own thread, so it probably hasn't seen those flags yet. When it does, it calls notifyDestroyed. By then MIDletBridge points at the new MIDlet, so that call ends the wrong one. The fix is to wait for the old thread to finish before calling initMIDlet. MicroEmulator runs MIDlet code on MIDletThread, so I look through Thread.getAllStackTraces() for MIDletThread instances and join each one. A sleep would only guess at the timing. Tracking the thread inside GameView would mean more plumbing.

Each join is capped at 5000 ms, so a stuck thread can't hang the harness forever. If it times out, the race can still happen. The loop only sees "paused" promptly if the field is visible across threads, so GameView's "paused" has to become volatile. It's worth checking whether "exiting" needs the same. A test should restart several times in a row and check that the new MIDlet stays alive and keeps accepting key events.